MainActivity no longer compiles against the reorganised helper APIs. The dialog builder is now a standalone class, not something nested in a factory. The feature-flag helpers now live under the app config object. The main tab list is exposed as a property rather than a getter method. The activity should build and behave as before: back-press still shows the exit dialog, tabs still load, and the nature ringtone setup still checks the same flag.

Right now MainActivity reaches for three APIs that have moved. `onBackPressed` builds the exit dialog through `DialogFactory.DialogBuilder(this)`. `tabBeanList` lazily calls `MainTabsProvider.getTabs()`. `setupNatureRingtone` compares `FeatureSwitches.currentFlag()` against two `CipherFacade.keyedTransform` values before reading `AppManager.getVideoRingtoneConfig()`. `MainTabsProvider` now uses a `tabs` property getter and imports `FlagSwitch` from `AppConfig2`. `NatureHomeItemFragment` also drops `FeatureSwitches` in favour of `AppConfig2.FlagSwitch`. So the fix here is to follow those moves. I'll import `unnamed.DialogBuilder` directly and drop the `DialogFactory` and `FeatureSwitches` imports. I'll read `MainTabsProvider.tabs` and call `AppConfig2.FlagSwitch.currentFlag()`.

`AppConfig2` is already imported, so I'll qualify `FlagSwitch` through it rather than add another import. The flag comparison and the early return when `getNatureEnable()` is 0 keep their meaning. The exit dialog still wraps `ExitDialog(this)` and calls `show()`. I should grep the rest of the project for leftover `DialogFactory`, `FeatureSwitches` or `getTabs()` callers. I also need to confirm that `DialogBuilder` keeps the same `setDialog` and `show` chain. A quick check should pin down that back-press opens the exit dialog and that the tab list is non-empty at startup.